The more-apps list reads app data out of an Event whose fields are named for calendar events. The app name sits in title, the icon address in date, the package name in note, the install label in location, and the live flag in pinned. Anyone maintaining the adapter has to decode this mapping from a comment. The fields should be named for what they hold, so the list code reads plainly and is harder to get wrong.

Right now MoreAppAdapter binds tvName from app.title and loads the icon through Glide from app.date. When showInstallState is set it shows app.location in tvState, and a tap passes app.note to AppUtils.openStoreListing. The class comment mostly explains that mapping. MainActivity fills these same fields from the JSON keys name, pathImage, packageName, stateInstall and isLive. I could leave the fields as they are and keep the comment as documentation, but the comment would keep drifting from the code. Renaming the fields removes the need for it.

So I'm renaming Event's fields to name, iconUrl, installState, packageName and live. getTitle becomes getName. I'm updating the adapter's bindings and the JSON parsing loop in MainActivity, and renaming the loop variable cardView to app while I'm there. The comment shrinks to describe name, icon and install-state label. The other adapters and models get the same treatment in step. Any other readers of Event or getTitle still need a look so nothing is left pointing at the old names. Behaviour should not change at all. A test should check that a parsed JSON entry shows its name, loads its icon, shows the install label only when showInstallState is set, and opens the right package on tap.